The DI graph has been renamed, but MessagesFragment still injects its presenter factory through the old `SlotsComponent` nested type. It also gets the parent component by calling `getAppComponent()` on `ApplicationLoader.instance`. The fragment needs to compile against the renamed component and use the same parent-component access as the other screens.

Right now MessagesFragment imports `SlotsComponent` and declares its injected field as `SlotsComponent.MessagesPresenterInjector`. In `onPreCreate` it builds `DaggerAppComponent`, passing `ApplicationLoader.instance.getAppComponent()` to the builder's `diComponent(...)`. The component is now `DiComponent`, so the import and the field type need the new name. The parent component is the `appComponent` property on `ApplicationLoader.instance`, which is what the sibling fragments and the update dialog use. I'll use property syntax for that rather than keeping the explicit getter call, so the injection code looks the same everywhere.

The other screens were inconsistent before this. Some went through `initializer` or `applicationContext` instead of `instance`, and one called a method named `inject`. This fragment already used `instance`, so here only the names change. I'm keeping the builder method as `diComponent(...)`, because I'm not renaming builder setters in this pass. It still needs a check that the generated builder really exposes that name. A basic check is that the project compiles and that the messages screen opens with its presenter and date formatter injected.